The test helper that takes a number taps several rows of the home list back to back. A later tap can fire while the list is hidden or still loading after the previous one, so the test hits the wrong row or fails at random. Each tap should wait until the screen has settled first.

Today `doneNumber` signs up, then calls `host.tapRow(R.id.rv_list, row)` for each row with nothing in between. After that it waits for `Branch_` with services. Tapping a row on `Home_` probably hides `rv_list` while the next level loads, or starts the move to the branch screen. The next tap can then reach a list that is not visible yet or holds stale rows. This matters more now that the host grants permissions by answering the REQUEST_PERMISSIONS intent through `receiveResult`, and `step()` counts a busy main looper as progress. Timing after a tap is therefore more likely to leave work still pending.

I chain an `until("list", ...)` onto each tap rather than adding a sleep or a fixed number of steps. The condition is met in two cases: the top screen is no longer `Home_`, because the last tap navigated away, or `rv_list` is VISIBLE again. The final row still ends on the existing wait for `Branch_`. A test should show that multi-row paths reach the branch reliably.